The registration screen no longer builds against the current picture selector utility. Its gallery and camera avatar pickers still implement the old selection callback, and that callback is no longer how the utility hands back chosen images. Avatar picking on registration should work again the same way as before: the first chosen or captured image becomes the head image, and the screen should match the firm-registration screen.

Today RegisterActivity picks an avatar in two places. shoosePictures calls PictureselectorUtil.choosePicture, and photograph calls openCamera. Each passes an anonymous PictureselectorUtil.OnSelectedCallBack and overrides selected(List<String>). Each then takes list.get(0) and hands it to setHeadUrl. The utility now expects a PicResultCallBack, which delivers the result through onSuccess(List<String>). So both anonymous classes have to switch type and method name. Their bodies stay as they are: first path only, then setHeadUrl, which probably leads to the upload whose onSuccess sends the register request. RegisterFirmActivity has the same two pickers and needs the identical edit, so both screens stay in step. Other users of the old interface probably need checking too. While I'm here I'll also change @BindAction({RegisterEvent.class}) to the single-element form, which means the same thing.

I'm not adding an adapter that keeps the old interface alive, because that would only postpone the migration. Edge cases are unchanged. I still read only index 0, so an empty list would fail just as it did before; whether onSuccess can ever fire with an empty list still needs a look at the utility. A test should confirm that choosing from the gallery and taking a photo each set the head image from the first path.